When a field condition fails on an ordering comparison, users get the generic "values must be equal" message even though the rule says the value should be greater or less than another. Also, when a condition's field value cannot be resolved and the condition is not a default one, validation silently passes. Errors should name the real violated relation, and unresolved non-default conditions should report an invalid value.

In the comparison code, the branch where the compared values are equal already works out an errorCode of SHOULDBE_GREATER_THAN_ERROR or SHOULDBE_LESS_THAN_ERROR from the operator. It then ignores that code and builds the ConditionError with CONDITIONS_EQUAL_ERROR, so the user sees the equality message. The fix is to pass errorCode into the constructor. That alone is not enough, though. The message formatting switch only formats fieldLabel plus valueFieldLabel or conditionValue for CONDITIONS_EQUAL_ERROR, GREATER_THAN_ERROR and LESS_THAN_ERROR, so the two SHOULDBE codes must join that case group to get the same substitution. I want to check that the error text lookup has entries for them. I'm not remapping them onto the existing GREATER/LESS codes, because those probably mean something different.

Separately, in the block where the condition's field can't be resolved, only default conditions return null. Anything else falls out of the block and, apparently, reaches no failure. I'll return a ConditionError with INVALID_VALUE on conditionFieldInfo.getField() and an empty value. Tests should cover three things: equal values under the greater-than and less-than operators each yield the matching SHOULDBE message, formatted with both labels, and a non-default condition on an unresolved field yields INVALID_VALUE.